The Dagger factories, including the one that builds the excluded-genre repository from a GenreRepository plus cache and remote sources, are typed against short, unclear names (a_2, b_2, c_2) instead of the standard provider and factory interfaces and the Kotlin null-check helper. That makes the factories hard to read and awkward to wire up next to code that expects the usual injection types. Each factory should declare and accept the standard types so its contract is obvious. Every factory should behave exactly as before: same construction, same checks, same labels.

Today this factory implements b_2, keeps three a_2 fields for the GenreRepository, ExcludedGenreCacheDataSource and ExcludedGenreRemoteDataSource providers, and takes them in its constructor alongside the module. In get() it reads each provider, passes each value to c_2.j with a label naming its role ("genreRepository", "cache", "remote"), and then returns a new DefaultExcludedGenreRepository built from the three values. From the get() calls and the field names, a_2 acts as a provider, b_2 as the factory contract and c_2.j as a labelled non-null check. The problem is only that none of this can be read from the types.

I plan to swap the three imports in place: a_2 becomes javax.inject.Provider, b_2 becomes dagger.internal.Factory and c_2 becomes kotlin.jvm.internal.Intrinsics. Field types and constructor parameter types follow. I am deliberately not reworking the body. I could drop the explicit checks or replace them with Objects.requireNonNull, since most of the sibling factories already import that for the module. That would change the failure messages and the visible behaviour, and the goal here is a pure re-typing. I keep the method name j as it is. It is unclear, but I should confirm that the Intrinsics class on the classpath really exposes a two-argument j with the same meaning before relying on it.

The ordering has to stay as it is. All three providers are read before any check runs, each label stays attached to its value, and a fresh repository is built on every call with nothing cached. The same swap applies to the genre, user, messages and notification-agreement factories and probably to more factories I haven't gone through yet. Anything that still imports cc.c_2, mt.a_2 or ns.b_2, including the components that construct these factories, needs a look. A factory whose constructor now wants Provider would no longer accept the old type.

A test should pass stub providers into the constructor and check two things. First, that each get() returns a new DefaultExcludedGenreRepository holding exactly the supplied repository, cache and remote. Second, that two calls produce distinct instances. A second test should make each provider return null in turn and check that the failure probably names the matching role ("genreRepository", "cache" or "remote"). That confirms the labels stayed with their values.